In the guided composition flow, going back to the title screen and picking another title gives the next screen a heading that keeps every earlier title, for example "A、B、C" where "A、C" is expected. The heading should show only the stage heading and the title chosen now, however often the user goes forward.

In TitleClickListener, each forward click with a chosen GuideWriteBean appends "、" plus its title to activity.titleText and passes that field as the "title" extra to GuideCompositionRequireActivity. The field is the screen's own heading, so it keeps growing. After returning and choosing again, the new heading still carries the previous title. The fix is to build the combined string in a local variable and leave titleText untouched. Resetting the field on resume would also work, but it adds state to track for no gain. The guide-requirement listener has the same habit with activity.title and needs the same change. The toast for a null selection and the stay-time reporting stay as they are.

A test should pick one title and go forward, then pick a different one and go forward again. The second extra must be "三年级、智能写作、" followed by only the second title. A matching check on the requirement screen should expect "三年级、智能写作、我的妈妈、要求3".